The code passes bare numbers where Android expects named values: 0 as the SharedPreferences mode, and 1 as the request code for the phone-state permission request. These magic numbers make intent unclear and are easy to mismatch elsewhere. The same values should be expressed readably, with no change in behaviour.

In MainActivity the Firebase block opens the "ah_firebase" preferences with mode 0, and the READ_PHONE_STATE request is made with request code 1. The session manager in another file likewise sets PRIVATE_MODE to 0. Zero happens to equal Context.MODE_PRIVATE, so I can swap in that constant without changing how the files are opened. For the permission request I'll use a named request code, PHONE_STATE. It probably needs declaring in the activity if it isn't already. It should keep the value 1 so nothing keyed to that number breaks.

The request code has to match whatever onRequestPermissionsResult checks, so I still need to look at that handler. If it compares against a literal 1, it should use the same named constant. A test would confirm that the stored regId is still read from the same preferences file and that a granted READ_PHONE_STATE result still reaches the branch that reads the device id.